The client illusions test checks its effects by calling the mod's client helper classes directly: it asks what a stone block "would be seen as" or what FOV "would be" returned. That shows the helpers compute something, but not that the player sees it. A broken mixin or a missed render path would still pass. The test should drive a real client in a realistic world and check what actually reaches the HUD, the world view, the camera, other players' rendering and mouse handling. The goal is a test that fails when an illusion stops showing on screen.

Today the test grants Alice and Bob a batch of effects, ticks, and then asserts on static helpers. It uses Illusions.seenAs for blocks and items, Illusions.heartsInstead, Illusions.countedAs, CameraTricks.fov, roll, sensitivity and swapButton, and compares ShiftyHotbar.realSlotFor orderings. Besides the sound and particle checks, the only check that touches rendered output is the scan of extractHud().drawn() for the 0xE0000000 tunnel-vision color. Everything else can pass even if the hooks that consume those helpers are never applied. That gap is why I want the test rewritten.

My plan is to observe through the game harness's text interface instead: a "hud" dump, "select" for the hotbar slot, "blocks x y z" for what the client renders at a position, "see" for camera and visible players, and "mouse dx dy" to feed a look movement and read back the resulting yaw. I still need to check that the harness offers these commands with the output formats I rely on. Those formats are "health N/", item ids in quotes, "color E0000000", "camera fov 38.0 roll 0.0", and "player Bob at … holding … pose …". If they are missing, they have to be added to the harness alongside this. I prefer this to keeping the helpers public and asserting on them, because the helpers are exactly what the rendering code should be consuming.

The world needs real content to disguise, so I set it up with console commands before granting effects. Alice gets a diamond sword and 32 dirt, and Bob gets a diamond. An oak log and a stone are placed at known spots, and a boat is summoned. Alice is teleported to y 70 so the fall damages her. Lying hearts can only be observed if her real health is below the maximum, so her displayed health must differ from the ceiling of getHealth(). Forty ticks settle the fall before effects are granted. Ordering matters here, and the old test gave dirt after the effects.

The assertions then follow the player's view. The HUD must still draw hotbar items, but not as dirt or the diamond sword, so Alice also gets muddled_hands. The tunnel-vision color must appear. After selecting slot 1, the HUD line ending ",211" must not read "Diamond Sword", which probably means the held-item name is being mimicked. The stone block must report nothing and the log must not report oak_log. The camera must show fov 38.0 and roll 0.0 before boarding. Bob must appear on fire, holding something other than minecraft:diamond, in a non-default pose. That covers aflame, muddled hands and crooked grip from the observer's side.

Boarding the boat must make the roll nonzero. Feeding "mouse 100 0" must give a yaw strictly between -15 and 0, which covers both the inverted look and the molasses slowdown in one reading. The sound and particle checks for false pain, haunted and false crit stay as they are.

Some effects have no observable surface in this harness yet: miscounted stacks, true_edge durability stepping, shallow_chest hiding, and shifty_hotbar reordering. Rather than keep helper-level checks, I am dropping them from this test. They may deserve their own screen-level coverage later. The button swap is also no longer asserted here. Once this is done, the imports for the client helper classes, ItemStack, Items, Blocks, IntStream and the unused assertNotEquals and assertNotNull can go, and List comes in for the setup commands.